Importing an OSS file currently marks the top component as imported from OSS, via its comment "@IMPORTED_FROM_OSS", before the file has even been read. If the file is broken, the error dialog appears but the architecture is still tagged as imported. A failed import should leave the model untouched, so the marker only appears after a successful read.

Right now ImportFile shows the overwrite warning when the top component has subcomponents. Then, straight away, it runs a command on the command stack that sets the comment "@IMPORTED_FROM_OSS" on topComponent. Only after that does it build importerJob, which reads the file. When reading fails, the job shows "Error importing OSS file" and returns, but the comment has already been applied, so a broken file still changes the model.

I'll move that runAsCommand call inside importerJob, just after the early return on the error path and before saveModelJob is built. The job runs on the UI thread through BusyIndicator.showWhile, so running the command there is fine. I'm keeping it as its own command rather than folding it into the save job, so the change stays small and the comment is still set the same way. A test should import a malformed file and check that the top component's comment is unchanged. It should also check that a valid import still sets the marker.